Method timing in the codebase is recorded through a mix of tracer call styles: some methods use start/end, others enter/exit or begin/end, all against the block tracer. That makes the instrumentation hard to read, hard to aggregate, and easy to pair wrongly. I want every instrumented method, including this view-binding class's inflate and bind methods, to report entry and exit through the single method-tracer API with the same numeric ids it uses today. Every way out of a method, including the paths that throw on a missing view, must still report an exit.

Today this binding class wraps each public factory in BlockTracer calls. Both inflate overloads and bind call BlockTracer.start with their own id (36191, 36192, 36193) and BlockTracer.end with the same id before returning. The one-argument inflate delegates to the three-argument one, which calls bind, so the blocks nest. bind can also leave early: if either mSinglePlayerHeader or mSinglePlayerHeaderBg is missing, it throws a NullPointerException, and it calls end just before each throw so the pair stays matched.

The need is consistency. Across the project, the same entry and exit idea is spelled start/end here, enter/exit and begin/end in other classes. I want one vocabulary: MethodTracer.i on entry and MethodTracer.o on exit, keyed by the existing ids so whatever consumes the trace data keeps its identifiers. I am changing the method name and keeping the placement. Adding try/finally around each body would also guarantee exits, but it would restructure generated-style binding code and change the shape of every instrumented method. Keeping the explicit call before each return and before each throw keeps this a mechanical rename that is easy to check by eye.

The edge cases are the exit paths. In bind there are three: two throws and the normal return. Each needs an o call with 36193, or the tracer will see an unmatched entry whenever a layout lacks a required view. The nested calls through inflate must stay properly stacked: 36191 opens, then 36192, then 36193, and they close in reverse. Behaviour outside tracing does not change, including the existing requirement that attachToParent true needs a non-null parent.

Each touched file needs the MethodTracer import. In some of the other classes the BlockTracer import stays next to it. Whether it becomes unused in this file, or is still referenced anywhere else, needs a look before I drop it. The same rename goes through the other instrumented classes, whatever spelling they used before. A test should inflate this binding against a complete layout and check that entries and exits for 36191, 36192 and 36193 come out balanced and properly nested. It should also bind a root that lacks each required view in turn, and check that the exception message names that field and that 36193 still records an exit.